The BLE door-opening screen has several cleanup problems. After it is destroyed, the door SDK can still call back into the dead activity. Choosing the "go to main" option in the popup dialog leaves both the dialog and the activity open behind the main screen. Every door-opened chime leaks a MediaPlayer. When SDK setup or scanning throws, the screen stays stuck in a "scanning" state and the user cannot retry. All of these should be cleaned up properly.

Today onDestroy logs, unregisters from EventBus and resets ShakeBusUtils. It never detaches the listener it gave mLopeAPI, so late SDK callbacks can reach a destroyed activity. I'll set the listener to null there, guarded by a null check because mLopeAPI may never have been created. In the dialog click handler, the branch that calls GoUtils.goMain logs the push but never dismisses the dialog or finishes the activity. The dialog can then leak its window, and the back stack keeps a stale BLE screen. I'll dismiss the dialog and then call BLEOpenDoorActivity.this.finish() right after the log call. Whether the other branches of that handler already do this still needs a look. playOpenedVoice creates a MediaPlayer per call and never releases it. Releasing it in an OnCompletionListener is the simplest fix, and it avoids holding a field.

The scanning state is the subtler issue. When initSDKAndStartScan throws, and when startScan's try block throws, the exception is only logged. isScaning stays true, so later attempts are probably refused. The scan animation also keeps running. In both catch blocks I'll reset isScaning to false. In startScan I'll also call mScanview.endScan(), since the animation was likely started before the failure. A test should force these exceptions and check that a new scan can start afterwards. It should also check that the chime releases its player, and that destroying the activity leaves no listener attached.